The curve JD classes in the horizontal-curve model, JDCurveElement and JDFiveCurveElement, each carry their own copy of the computed state. Both hold the JD stake, turn side, the two tangent lengths and the joint points, and both have the same getters for them. The same duplication appears in the section outline elements, where every element stores and returns its own begin and end coordinates. Any fix or doc tweak has to be made twice or three times, and the copies can drift apart. The public getters and their behaviour must stay the same.

Today JDCurveElement extends JDElement and keeps j, t1, t2, jdk and a joints array of four slots itself. It overrides setComputed to store them, and exposes getJ, getT1, getT2, getJDK, getZHK, getHZK and the ZH/HZ point getters through a private k(i). JDFiveCurveElement repeats all of this with six joints. Its setComputed assigns the same fields and then refits lc2 from YHK2 − HYK2 when j is nonzero. The only real difference between the two classes is how many joints lie between ZH and HZ.

I want a package-private abstract base between JDElement and both curve classes. It holds the shared fields, the setComputed override and the common getters, and takes the joint count in its constructor. HZ is always the last joint, so getHZK and getHZ_Point index by joints.length − 1 instead of a fixed 3 or 5. Subclasses reach the middle joints through package-private joint(i) and k(i). JDFiveCurveElement keeps its override but calls super.setComputed before refitting lc2. Putting these fields on JDElement itself would push curve state onto JD kinds that may have no curve, so a separate base fits better.

One edge case needs care. Before compute, joints are null slots, and k returns NaN. That must hold, so the base allocates the array at the given size. Once computed, the array is whatever setComputed receives. If its length ever differs from the expected count, HZ indexing follows it, which is probably fine but worth a look in JDAlignment. I'm applying the same idea to TcsElement, moving bx/by/ex/ey and the four begin/end getters into it. The circle passes (cx + r, cy) for both ends. Tests should pin that the getters return NaN or null before compute, the correct stakes after it, and the lc2 refit.